Error responses from the backend leave no trace in our analytics today. When a request through the app's HTTP client comes back with an error status, the app should log a network-error event that records the method, the URL and the response code. Successful responses should log nothing. Without this, we cannot see which endpoints are failing for users.

I plan to add a network-error method to `EventLogger` and have `BaseSharedEventLogger` send it as a `NETWORK_ERROR` app event. An interceptor on the shared OkHttp client will then call it whenever a response carries an error code. That interceptor needs an `EventLogger` from the graph, so every Metro test graph that builds the networking stack from `RetrofitModule` and friends now needs an `EventLogger` binding. That includes `ExperimentsStoreTest` and `SweepEnrollmentApiTest`. Otherwise those graphs probably fail to compile.

These tests don't care about network-error events. In each one I'll provide a small inline object that implements both abstract members as no-ops, with a short comment explaining that. I prefer this to a shared fake because it keeps each test self-contained. I still need to look for any other graphs that include these modules. In a new test, I'll point the client at a `BackendStandIn` and record the calls. The test should send a 404 GET, a PUT that succeeds and a GET that succeeds, and check that only the GET with the 404 is logged, with its exact URL.